Failure responses from our endpoints and SOA services no longer report errors through an HTTP-style `status` of 500. Errors now come back as a body carrying a non-"0" `code`. The tests still assert `status == 500`, so they break or check the wrong thing. They should check the error code instead. The plain `login` path also needs coverage for an unknown-channel failure.

In this login test, destroying a session after `userId` is removed is still checked with `getInteger("status")` equal to 500. That assumes an exception escapes and is rendered as a generic 500 wrapper. The same pattern runs through the other controller and action tests. Failures now come back as a result body with a `code` field. So a status check either finds nothing or tests the wrong contract. The new check is only that `code` is present and not "0", since "0" is what success returns. I avoid pinning exact codes where they are probably not stable or not meaningful. Requiring it to be not null matters: a missing code would otherwise pass the not-equal check.

I'm also adding a case for `login` with an unknown channel. It should return code "180925", the same code `mobileLogin` already gives for that case. It should also return `flag` false and an `errorMessage` key. That pins down the code, flag and errorMessage of the failure body on one path. I'm applying the same replacement in every other test that still asserts a 500 status.